In vector mode, a computed vector result such as a cross product does not come back as a vector. It is handled as an ordinary list or matrix, so Ans cannot name it VctAns. Flat lists of values should come back as one-row vectors that keep their vector identity.

In FormulaParser, a list that passes the matrix check becomes a wrapped matrix token through MatrixFactory.wrap. Any other list, including a flat vector like {-3,6,-3}, falls through to call("List", ...). That is why a cross product never reaches the result side as a vector token. I add a second branch after the matrix branch. When e.isVector() is positive and no argument is a rule, I build a one-row ExpressionList grid and read each element with read(..., Integer.MIN_VALUE). I then emit VectorFactory.createVector(cells) and return ATOM. The rule exclusion keeps option lists such as {a->b} on the List path. Putting this after the matrix check leaves real matrices handled as before.

Other code has to match. MatrixResult must re-create a vector after formatting its cells rather than wrapping it as a plain matrix. ExpressionEngine.toFormatResult should accept any single AbstractMatrixToken from the parse. VectorEditFragment stores the answer as VctAns. A test should pin down several results: dot product 32, cross product {-3,6,-3}, Ans showing VctAns[1×3], and "Dimension mismatch" for vectors of unequal sizes.